The feedback record screen's result handler compares the result code against a raw -1, and a comment has to explain that this means "OK". The check should read plainly as "the submission succeeded", like the other screens being tidied the same way, without changing behaviour.

Right now onActivityResult in FeedRecordFragment calls super, then sets setNeedReload(true) only when requestCode is 22 and resultCode equals -1. A comment says -1 is Activity.RESULT_OK and that a cancelled submission leaves the reload flag alone. The literal makes the condition hard to read on its own. It also drifts from the same cleanup going on elsewhere, where visibility values, layout params, audio streams and key codes are being swapped for their named constants. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll keep the part of the comment about cancellation, since that still says something the code doesn't.

Behaviour stays identical because RESULT_OK is -1. I'm leaving requestCode 22 as it is, since I have no known constant to give it, and naming it would be a separate change. A test should check that RESULT_OK with request 22 sets the reload flag. It should also check that RESULT_CANCELED, or any other request code, leaves the flag unchanged.